Result codes passed to Response.addResponseString2Bundle are bare integers such as -1, -3, -4, -6, -9 and 0, spread across the adapter, client, text-engine and RPC layers. A reader has to guess what each number means, and nothing stops two call sites from using different numbers for the same failure. Every call site should state which outcome it reports by a readable name, so the codes are self-explanatory and stay consistent. The values callers receive must not change.

In RPCAtomicModuleAdapter, both invoke paths report failure by packing magic numbers into a bundle. The sync path returns -1 when atomicModule is null and -4 when the remote call throws. The async path does the same through iArServiceInvokeCallBack.onResponse. The comments even have to explain that -1 means "no module connected" and -4 means a remote exception. Elsewhere the same pattern appears: -9 when the text engine is missing, -6 on timeout, -3 for a bad parameter, 0 for success. The meaning lives in comments and in readers' heads, not in the code. I'll give these codes named constants on Response, since it already owns the packing and is the obvious home for them. Then I'll replace the literals: CODE_API_IMPLEMENTATION_NOT_ALIVE for -1 and CODE_API_INVOKE_FAILED for -4 here. I'll use CODE_INIT_FAILED, CODE_TIME_OUT, CODE_API_PARAMETER_ERROR and CODE_SUCCESS in the other classes.

A local enum or per-class constants would scatter the definitions again, so Response it is. The constants must keep exactly the old integer values, because clients on the other side of the binder compare raw numbers. A test should assert that each constant equals its former literal. It should also check that the null-module and exception paths still produce those codes, with the async path calling onResponse exactly once and returning false. Behaviour is otherwise untouched. I should grep for any remaining literal codes passed to addResponseString2Bundle so nothing is missed.